In the album video selector list, a row whose item has an empty ques_url keeps the cover image and box size left over from whatever item that recycled view showed before. Such rows should show no stale image and still be sized by their template's orientation, so the list looks consistent.

In the adapter's convert step, the SimpleDraweeView's layout params are sized, and the cover is loaded, only when item.ques_url is non-empty. Landscape templates get the long side horizontally, portrait ones vertically, using shortSizePx and longSizePx. When ques_url is empty, nothing is touched. Because the adapter recycles views, that row inherits the width, height and image from its previous binding. That is wrong both visually and in layout.

The fix is an else branch. It looks up PageTemplates.getTemplate(item.template).isLandscape(), sets width and height the same way the non-empty path does, and calls setController(null) so Fresco drops the old image. I'm clearing the controller rather than loading a placeholder URI because there is nothing to load. The comment above the check also needs to describe the new behaviour. I should confirm that getTemplate handles an unknown template value, and that the layout params are applied after being changed. A test should bind a row with an image and then rebind it with an empty ques_url. It should check that the size follows the template's orientation and that no image remains.